PTriggerRetentionICM has redundant casts. The compiler and IDE flag them as unnecessary. errObj is already declared as DKErrorInfoItemICM, and pidObject is already declared as DKPidICM, yet the code casts each back to its own type every time it is used. The casts add noise, hide what the code does and inflate the warning count. Clean them up with no change in behaviour. Other classes in the SDK get the same cleanup.

In the error-reporting path, the code pulls the first element from errorCollection's iterator and casts it to DKErrorInfoItemICM into errObj. Then, to build the DKException, it casts errObj to DKErrorInfoItemICM again for getErrorMessage, getReturnCode and getExtendedReturnCode. The item-batching loop does the same thing. The cast on ddo.getPidObject() is real, so I keep it. But pidObject, already declared as DKPidICM, is cast to DKPidICM again in the null/itemId check, in the itemIds.contains test and in itemIds.add. These inner casts are no-ops and only produce unnecessary-cast warnings.

I'm dropping only the self-casts and leaving the narrowing casts on the iterator result and on getPidObject(), because those are what give the variables their types. Nothing changes at runtime. The short-circuit in pidObject == null || pidObject.getItemId() == null still guards the dereference. The duplicate-item logic keeps the same check-then-add order, so a repeated item id within a view still goes into sortedPidArray once and counts once in totalItems. No new test is needed beyond a clean compile and the existing tests passing. If anything is worth pinning, it's that duplicate ids in one batch and view are still counted once and that a null pid still raises DKUsageError 3974. The same kind of cleanup runs across the other SDK classes.